The account-close screen (shown after too many SSN retries) still reads the seeker flag from the old caremodules user session, which other screens are moving off. It should use the app's member session so seekers' events stay untracked. The screen should also reliably hide its action bar.

Today `shouldTrack` is computed once, when the activity is constructed, as the negation of `UserSession.getInstance().isSeeker()`. It is then passed to every `trackEvent` call, including the "Max SSN Retries Impression" logged on each `onCreate`. The payment frequency screen is moving its session lookup to `app.member.SessionState`, so this activity should read the same session. That keeps the seeker decision coming from one place.

Like the Java caller, I cast `SessionState.getInstance()` to `SessionState`, since `getInstance` probably returns a broader type. The session has to be ready by construction time, as before. In `onCreate`, the `ab?.g()` call on the action bar is an unclear name. The intent is plainly to hide the bar, so I call `hide()`, keeping the null-safe call.

A test should check three things. A seeker session produces the impression with tracking false, and a non-seeker with true. The action bar is hidden after `onCreate`.